Looking up a test definition or a test suite for a decision function can pick up the wrong file. When the test schema or old types schema sits in the same directory as the message types schema, the definition may be read against the wrong schema. Asking for suite "Orders" can return "BigOrders" if that file comes first. A suite file of another format, whose decisionFunction element holds a child element instead of text, can make the lookup fail instead of being skipped. Each lookup should find only the file that really belongs to that function and name.

In the definition lookup, when no old test schema exists, the code takes listDestinationXsdFiles[0] as the types schema. The filter also accepts the test schema and the old types schema, and these can lie in the same directory, so the first entry is whatever the listing happens to return first. The method already calls TestUtil.getMessageTypesSchemaName but throws the result away. I will keep that name and pick only the file whose name equals it. If that file is missing, decisionFunctionTypesSchemaFile stays null and the existing check that needs the test schema plus a types schema should give no definition rather than a wrong one. A test should create the definition, check that getTypesSchema returns the message types file, then delete that file and expect getTestDefinition to return null even though the test schema is still there.

getTestSuite matches on endsWith(testSuiteName + ".xml"), so "Orders" also matches "BigOrders.xml", and the first match wins. listTestSuites reads names through getTSNameFromFileName, so the two disagree. I will compare getTSNameFromFileName of each file with the argument for equality, so lookup and listing read names the same way. The matchTestSuite ID check still decides after that. How getTSNameFromFileName treats names that themselves end in ".xml" probably still needs a look, because the duplicate check for createTestSuite depends on it.

In matchTestSuite, when the decisionFunction element has exactly one child, the code calls getNodeValue on it and then equals. If that child is an element such as an id node, getNodeValue returns null and the call throws. Calling equals on m_decisionFunction.getID().toString() and passing the node value as the argument turns this into a plain mismatch, so a foreign file in the suites folder is skipped. Tests should cover a "BigOrders" suite beside "Orders", a lookup of "Orders" before that suite exists returning null, and an "Other.xml" file of that shape being neither found nor listed.